Several names in the code say the wrong thing. The settings screen's tab tint constant is called pink but holds the main blue color. The application's accessor for the logged-in user has an unclear numbered name, and callers across screens, adapters and tests use it. A user-dialog method is named as if it saved shop items. I want these renamed to match what they do, with no change in behavior, so readers stop being misled.

In SettingsActivity the static constant MAIN_PINK is set from ResHelper.getColor(R.color.main_blue) and used as the tint for every NavigationTabBar model. The name contradicts the value, so I'm renaming it MAIN_BLUE and updating the three tab builders that use it. The value stays the same and so does its class-load timing. The comment saying ResHelper must be usable before the class is first touched still applies. I'm not going to fold the lookup into onCreate here. That would be a separate change.

The bigger rename is CandyBusinessApp.getUser_2(). It just returns sUser, the currently logged-in user, so I'm calling it getCurrentUser(). Every call site has to move with it, because Java fails to compile on any reference I miss. That covers the admin check that adds the third tab here, SettingsPagerAdapter's getItem and getCount, CalendarActivity, CalendarAdapter, AddUserFragment's deleteUser, and the CalendarTest and FirstRunTest assertions. I'll search the whole project for any remaining uses. The admin logic still compares getTypeOfAccess() against the localized title_admin string. That comparison is fragile, but it's out of scope. I'm only keeping the tab model count consistent with getCount(). The existing tests pin the behavior: the logged-in login still asserts "ann", "boss" and "eva".